The chart classes still refer to `data.ChartDataReader`, to its `read` method, and to `AxisTickScale`. Those names no longer match the reader and axis-scale code the charts depend on. As a result, WaketimeChart and its sibling charts break. They need to be brought back in line so the sleep charts build and render as before.

WaketimeChart does three things with outdated names. It imports the reader from the `data` package. It calls `reader.read(c)` on each cursor row inside the do loop. It sets the second axis scale with `new AxisTickScale(6)`. The reader has moved under `app.data` and its per-row method is now `readRow`, so the import and the call have to follow. For the axis scale, the sibling charts all move to `ChartAxisFormatter` with the same tick argument. I'll do the same here rather than keep a separate class just for this chart. WaketimeChart also passes `new ChartDataReader(getContext())` as the formatter for axis 2. That reference has to resolve through the new import too.

Nothing about the computation changes. The wake timestamp is still read in seconds and converted to milliseconds. Y is still minutes after midnight, and the tick count of 6 is kept. Bedtime, duration, quality and timeline charts get the same rename, so every chart has to be updated together. I still need to check that `readRow` does exactly what `read` did. A test should check that the plotted y values for known wake times are unchanged, for example 07:30 giving 450.